Course tab tests leak state into one another. The tab fragments are static singletons, so a test can reuse a fragment that an earlier test created in a different MainActivity. Only some test classes clear them, each clearing just the tabs it touches, and Tab5 is never cleared. Every course test should instead start with freshly built tab fragments without each test class having to remember to do it.

Tab3Fragment, Tab4Fragment, Tab5Fragment and their detail fragments keep their instance in a static mFragment field. A later test can get back a fragment that is still tied to an earlier test's activity. Right now StudyRecordsTest nulls the four Tab4 fields in its own @Before, and PictureBookTest nulls the four Tab3 fields in its own @Before. Any other subclass of CourseTestCase gets nothing. A test that mixes tabs, or that uses Tab5, can still inherit stale state.

I want one @Before in CourseTestCase, the shared base class, that nulls all nine fields: Tab3 and its three details, Tab4 and its three details, and Tab5. Then every subclass gets this for free. JUnit runs superclass @Before methods before the subclass ones, so the fields are already clear when the subclass @Before builds things. The subclass methods do not have to be renamed, only trimmed, since neither shares the base method's name. If a subclass method kept the same name as the base one it would override it, and the base reset would not run. So StudyRecordsTest keeps only its user lookup under a new name, and PictureBookTest keeps its media setup. PictureBookTest also loses the detail imports it no longer needs. Other CourseTestCase subclasses probably have similar resets that should be checked. The existing tests running in one JVM in any order should pin this down.